The call-stat converter no longer fits the stats domain API. `CellStat` is now generic over its identity and signal types, and the mapper objects like `CellStatMapper`, `ConnectionStatMapper`, `MobilityMapper` and `NetworkStatMapper` have been replaced by extension-style conversions on the source models. The other converters across the SDK are being moved over in the same effort. The call converter needs the same update so the module compiles again. The exported call stats must stay exactly the same: start and end cell, connection, network, mobility, and the fallback to an unknown cell when no primary cell is present.

Today the anonymous call stat object in `CallStatConverter` declares `cellEnd` and `cellStart` as a raw `CellStat`. It builds them by calling `CellStatMapper.toCellStat` on the primary cell of the end or start cell environment, and falls back to `CellStat.UnknownCellStat` when the environment or its primary cell is null. Connection, mobility and network values go through `ConnectionStatMapper`, `MobilityMapper` and `NetworkStatMapper` as static-style helpers. End values come from the stat's own fields and start values come from `startDimensions`.

The domain side has moved on. `CellStat` now takes type parameters, and the conversions are meant to be called on the source value, as the other converters now do (`from.connection.toConnectionStat()`, `primaryCell.toCellStat()`). So I'll declare both cell properties as `CellStat<CellIdentityStat, CellSignalStat>`, which is the same shape `ScreenStat2` uses for its cell data stat. I'll import those two types and call the receiver-style conversions in place of the mapper objects. I could keep thin local wrappers that delegate to the new functions, but that only preserves dead indirection. It would also leave this file out of step with the rest of the converters being updated alongside it.

For edge cases, I need to keep the null-safe chain on `cellEnvironment?.primaryCell` with the Elvis fallback, so a call with no cell info still reports `UnknownCellStat` at either end. That only compiles if `UnknownCellStat` fits the new generic type, which I still need to confirm in the domain module. `startDimensions.connection`, `mobility` and the `dataCarrierType` path are used as non-null today, and the extension calls should keep that assumption. `date`, `hasCsfb` and `offhookTime` are untouched.

Other converters, and probably the domain interfaces themselves, are changing at the same time, so this is about consistency, not behaviour. A test should build a call with and without a primary cell at start and at end and check that the unknown fallback comes out. It should also check that start values come from `startDimensions` while end values come from the call's own fields, for connection, network and mobility.